Some local names in HomeFragment no longer describe what they hold, which makes the code harder to read. The string read from preferences under the article-type key is called `dataServerArtVer`, yet it is cached type JSON, not a server version. The popup is held in a local `mPopupWindow` that carries a member-style prefix. The companion's static accessors take a receiver named `f`, and `printLog` also has a second parameter called `fragment`, so it reads backwards. Rename these for clarity, with no change in behaviour, and keep the names consistent with the sibling fragments.

In `loadCachedArticleTypes`, the code reads a string from `PrefsHelper` under `AppConfig.getArticleTypeDataKey()` with an empty default. If that string is not empty, Gson parses it into a list of `ArticleVideoTypeResponse.DatasBean`. The local holding it is named `dataServerArtVer`. That name suggests a version string, which is easy to mix up with `mServerTypeVer`, a lazy property that does hold a version read under a different key. The value is the cached JSON for the article types, so I'll call it `cachedTypesJson`. The empty-string check and the TypeToken parse stay exactly as they are.

In `showTypePopup`, the `PopupWindow` is a plain local, yet it is named `mPopupWindow`. In this codebase the `m` prefix marks members (`mServerTypeVer`, `mPrint`), so on a local it misleads. I'll rename it to `popupWindow` everywhere it is used: the content view, focusable, background, width and height, touchable, `showAsDropDown`, and the `HomeTypePopupClickListener` constructor argument. The order of calls stays the same. The popup still shows before the adapter check, so when `articleTypes` is empty it stays open and empty and the toast appears, as the existing comment says. I'm not changing that here, because this is a naming pass only.

The companion object is where the naming is worst. Every `@JvmStatic` helper takes the fragment as `f`. `printLog` takes `f: HomeFragment` and also `fragment: Fragment`, so the parameter called `fragment` is not the receiver. I'll name the receiver `fragment` throughout and rename the second `Fragment` parameter to `source`, since it is the fragment the log line comes from. The function names, parameter order and types stay the same. These helpers are probably called from Java listener classes, and Java callers bind by position, so renaming parameters does not affect them. A Kotlin caller using named arguments (`f = ...`) would break, so I'll search for named-argument calls to these functions before finishing. I don't expect to find any.

The same companion pattern, with `f` and a second `fragment` parameter, exists in VideoFragment, MineFragment and ShouTuFragment. Renaming only one of them would leave the fragments inconsistent, so I'll apply the same `fragment`/`source` convention to each companion. I'll also clean up their misleading locals of the same kind, such as `m`-prefixed view locals and `countS`. Each file keeps its own helper names (`tagOf`, `logPrint`, `getTagName`, and so on). Making those names uniform would change call sites, which is more than this task needs.

I considered making the private members internal and removing the static bridges, since that is the obvious cleanup the companion invites. It would change visibility and every caller, so it does not belong in a pure rename. I'll leave `mServerTypeVer` and the other fields as they are, too. Field renames reach further, and the complaint is about locals and parameters.

There is no behaviour to test beyond compiling. The project should build, and the Java callers of `invokeShowTypePopup`, `printLog` and the others should resolve unchanged. If there is a check around `loadCachedArticleTypes`, it should still cover three cases: an empty preference gives the fallback, valid JSON gives the parsed list, and malformed JSON falls into the existing catch.